Several fragments' click and dialog handlers are private, so the separate listener classes in their packages cannot call them and the build probably fails. The feed-detail comment click also targets a handler that likely does not exist. Those listeners should reach the real handlers.

In this fragment, openCommentDetail, onDeleteComment and onComplainComment are private. Java lets only the fragment itself and its nested classes call private members. A top-level listener such as FeedDetailItemClick, which calls back into the fragment, cannot reach them. That listener currently calls fragment.handleItemClick, which is probably missing. The method that actually opens a comment detail is openCommentDetail, and it skips deleted comments. I will point the listener there and keep its cast to CyFeedCommentInfo.

I am making these methods package-private, not public. That keeps them visible only to classes in the same package, and the other fragments get the same treatment. Their bodies stay the same, so each handler behaves as before once it is reachable. The test is that the build compiles. Clicking a comment should open its detail page, and clicking a deleted one should open nothing.